In the standard post editor, deleting a picked picture and then picking another can give the new item the same id as an item still in the list, so items get mixed up. Each item needs an id of its own. Related rough edges should also stop crashing or misbehaving: a MIME type whose major part matches no file type, a second text block when reopening a thread for editing, and a posting error with no message.

Right now a new PostContent takes dataList.size as its id. Separately, atomicIntegerId is pushed forward by size + 1, and that value is never used as the id. Ids therefore follow the list length. After a deletion the list shrinks, so the next pick can reuse an id that a surviving item still holds. The counter already exists, so the fix is to use atomicIntegerId.getAndIncrement() as the id and drop the odd getAndAdd step. Computing size + 1 or a max of the existing ids would be more fragile. The insert still goes just before the trailing "add" tile.

The same review turns up three smaller faults. getUriType calls FileType.valueOf on the MIME prefix, which throws when the prefix names no constant. Returning null through a firstOrNull match over FileType.values() lets handleUri skip that Uri, the same way it skips an unknown MIME type. In parseEditData the text guard is textIndex > 1, so a second text block silently replaces the first. Only the first should be accepted, so the guard becomes textIndex > 0 and the comment is updated to match. The onError toast uses it.message!!, which crashes when the message is null, so it should fall back to it.toString().

A test should pick two pictures, delete the first, and pick a third. It should check that the list order is b, c, then the add tile, and that all three tempIds are distinct.